The level-play tests drop screenshots into a temporary folder on every run. Nothing reads them, and they add disk writes and clutter to what should be plain pass/fail checks. The level helper also carries its own polling loop and a reflection setter that duplicate the general game driver. I want the tests to stop writing images and to poll conditions through a single shared mechanism. Every test should keep asserting exactly what it asserts today.

Today LevelPlay defines its own Cond interface and a waitFor that polls every 20 ms until a deadline. It also has a reflective set and a shot method that renders the back buffer to a PNG under /tmp/lvl2-shots "for a person to look at". LevelPlayTest calls shot after the HUD check, after the kill pop-up and after the scroll check, and other tests do the same. GameDriver already offers waitFor, so the LevelPlay copy is redundant. I'll remove shot, set, Cond and waitFor from LevelPlay, along with the AWT, ImageIO, File and Field imports they needed. fightUntil will take GameDriver.Cond instead. I'm assuming GameDriver.Cond has the same ok() shape; that still needs a check.

In this file that means dropping the three shot calls and switching waitFor calls to GameDriver. The other tests get the same treatment. In StormFlashTest the empty if (edgeLit) block can simply be left in place. ExtrasTest's fixed 300 ms sleep before reading a gauge pixel is fragile, so I'll turn both of its gauge checks into bounded waits. The assertions themselves don't change. What the tests should keep pinning down is HUD lighting, damage taken, points per kill, achievement unlock and camera follow. The only real risk is GameDriver.waitFor behaving differently from the old loop, for example a different poll interval or no final check at the deadline. I should confirm that before relying on it.